In the video comment dialog, the helper that builds the date part of the hashed username is called `getCurrentDate`, but it appears to return only a year-and-month value, not a full date. The variable holding the server's answer is called `commentStatus`, though it holds the raw reply text. Both names mislead readers. Rename them to match what they hold, without changing behaviour.

When a comment is submitted, the dialog hashes `userphone` concatenated with the result of `getCurrentDate()` through `ToolUtil.getMD5Str` and sends that as `username`. The helper builds `nowdate` from `Calendar` fields, starting with the year. I read it as producing a year-and-month string, but I still need to check its body to confirm it stops at the month before I commit to that name. Anyone reading the call site would assume a day is part of the hashed value, which matters when checking this against what the server expects. In the upload thread, `commentStatus` holds whatever `httpClient.post` returns: null on failure, otherwise a comma-separated reply. The code splits it and takes the second field's value, so "status" describes the extracted result, not the variable.

This is a rename only. I rename the method to `getCurrentYearMonth` and the local to `reply`, and leave the hashing input, the null check, and the parsing as they are. The method is public, so I must search the project for other callers and update them. Since nothing observable should change, any test should confirm that the hashed username for a fixed phone and date is identical before and after.